The worker status is persisted on a fixed delay, so every slow store pushes the next persist later. The gap between refreshes grows and the persisted status looks stale to whatever reads it. Persisting should keep a steady 5-second cadence that does not depend on how long each store takes.

Today WorkerStatusUpdater schedules two jobs on the same service. sendHeartBeat runs via scheduleAtFixedRate from time zero every 5 seconds. persistStatus runs via scheduleWithFixedDelay with a 1 s initial delay and a 5 s delay. With fixed delay, the 5 seconds only start counting after persistStatus returns, so the real interval is 5 s plus however long the store takes. The comment even says a slow store "pushes back later persists". Because the heartbeat keeps its fixed rate, the two jobs also drift apart. I'll move persistStatus to scheduleAtFixedRate with the same 1 s offset and 5 s period, and update the comment to match.

One edge case matters. A single scheduled task never runs concurrently with itself, so a store that takes longer than 5 seconds makes the next run start late instead of overlapping. Runs that fall behind may then fire back to back. That is acceptable here.

A test should use a slow persist and check that start times stay about 5 s apart, not 5 s plus the store time.